The WeChat login request reads its channel tag through ChannelManager, a config singleton. Sign-in should report the build's distribution channel the same way the other sign-in and registration requests do, so the channel the server records for these logins stays consistent.

Right now accessWxOAuth builds its HttpParamsMap with "channel" taken from ChannelManager.getInstance().getChannel(context), plus app_id, type "4" and the access token. The channel lookup is being consolidated into a static ChannelUtils.getChannel(context) helper in the util package, which wraps a ChannelInfo. I can't simply keep the singleton call, because the aim is a single source for the channel on sign-in and registration requests. Going through the helper is simpler than wiring a ChannelManager instance in, since the caller only needs a Context.

The change here is small: I swap the import and the call, and I update the class comment so it names ChannelUtils. The other parameters and the listener handling stay as they are. I still need to check that other callers of ChannelManager move over too, and whether ChannelManager is still used anywhere afterwards. A test should pin down that the request carries the same channel value ChannelUtils returns for the context.